When batch-fetching real-time statistics from the Redis pipeline fails, for example because a counter is not numeric, the method only logs the error and returns whatever partial list it has built. Callers cannot tell the data is incomplete. Such failures should surface to the caller instead.

Today the method in AlarmChannelOnlineServiceImpl builds paMinuteList inside a try block that runs the pipeline and returns the list at the end of the block. The catch block logs "批量获取实时统计数据异常" and then lets control fall through to a trailing return of paMinuteList after the finally. So any exception, whether from Redis or from parsing a non-numeric counter, quietly yields a partially filled list that looks like a valid result. That is the root of the problem: a catch-and-continue where the caller needs to know something went wrong.

I'll keep the log line and rethrow the exception wrapped in a RuntimeException with the same message and the original cause. Then the trailing return can't be reached and has to go. The finally block still closes pipeline and jedis3 on every path, so rethrowing doesn't leak connections. Callers of this method probably need checking, since they will now see an unchecked exception. A test should make parsing fail and assert that an exception is thrown, with the cause preserved, rather than a list coming back.